Staff board images are getting their resized URLs from a model in the BFF model package whose fields are named after the sizes (s, m, l, origin). The image parser still expects the older URL field names. It must keep returning the right URL for each requested size.

Right now `StaffBoardResizeImageParser` maps each `StaffBoardResizeImageType` to a URL through an exhaustive `when`. S, M, L and Origin read `smallUrl`, `mediumUrl`, `largeUrl` and `originUrl`. The image model now sits in `com.torlanix.data.bffmodel.staffboard` with properties `s`, `m`, `l` and `origin`, so those reads no longer match. I could add alias properties with the old names to the data class. That would leave two names for the same URL, so I'd rather point each branch at the matching new property. Keeping the exhaustive `when` means a new size type still fails to compile until it is mapped.

A size the server did not send arrives as an empty string, and the parser passes it through unchanged. Callers probably already treat an empty string as "no image", but that still needs a look. The parser's imports and any other code still using the old field names probably need updating too. A test should check that each enum value returns its own field and that an empty field comes back as an empty string.